The gallery callbacks no longer build: item clicks and the cover-picker result refer to activity fields and binding views by names that the activity and the create-album binding do not use. Selection toggling and cover picking need to work again with those names.

In onItemClick, GalleryCallbacks checks activity.viewMode == 2 for selection mode and reads activity.itemList.get(i).selected. The picker result writes activity.coverPath, loads the image into getBinding().ivCover and hides getBinding().llAddCover with visibility 8. The activity calls these fields selectionMode and mediaItems, and keeps the picked path in albumName. That last name is unclear for a cover path, so I want to check how the activity reads it before relying on it. I'll point each reference at the activity's field and keep the logic as it is. I'll give the binding ivCover and llAddCover aliases, as it already does with etName and btnCreate, instead of renaming the views.

llAddCover aliases an ImageView, so setVisibility still works. The selectedCount == 0 check still runs before selectItem, so only the first selection opens the menu, and the show and hide menu calls need to match the activity's helpers. A test should pin down that the first selection opens the menu and clearing the last one closes it. It should also show that a picked cover loads into ivCover and hides llAddCover, and that a result without data passes a null uri to getPathFromUri.